Several screens have a title bar whose back control shows no text, and the VIP card screen has no visible "消费记录" (consumption records) label. Users should see a "返回" back label on these title bars, and the VIP card screen should show "消费记录", so each screen's purpose and way back are clear.

Once the title bars carry these labels, the job tests that compare a screen's full text will fail. They use the texts() helper, which probably joins every visible text in view order, one per line. For VIPCardActivity the test takes the text under android.R.id.content after waiting for vipCard_tv_amount and tv_date to fill. It currently expects the phone number, shop and date, points, and amount. It now also has to expect "返回" and then "消费记录" ahead of the phone number, because the title bar comes before the card body. In the image browser test, the text under title_container gains "返回" before the two counter values.

I am changing the expected strings rather than narrowing the assertions, for example with contains(). The exact comparison is what pins down label order and catches stray or missing text, so it should stay. The title bar layout is probably shared, so other screens and their tests likely need the same update. That still needs checking across the project. The assertions should keep checking the whole text in order, with the new labels first.